The builder method on EIMConfig that takes an online config ignores the caller's argument. It always installs a fixed config that reports IM2 as the IM version. Integrators who pass their own EIMOnlineConfig can't control which IM version is used. The builder should keep and use the config the caller supplies.

Right now the builder method receives `onlineConfig` but only reads it to pass into the instant-runtime dispatch; it never stores it. After the instant-runtime dispatch check, it sets `eimOnlineConfig` to a new anonymous `EIMOnlineConfig` whose `useIMVersion()` always returns `EIMAvailableState.IM2`, then returns the builder. The caller's object is silently dropped, so any logic it has for choosing the IM version, or any other behaviour it carries, never runs. The fix is to assign the passed `onlineConfig` directly. Wrapping it and forcing IM2 would keep the same bug, so I'm not doing that.

The risky case is a caller passing null. Before, `eimOnlineConfig` was never null. Now it can be, so I need to check where `eimOnlineConfig` is read. If code there calls `useIMVersion()` without a null check, it needs a guard or a default, probably IM2 to match the old behaviour. A test should confirm the built config returns the same instance that was passed in, that its `useIMVersion()` result comes through, and how null is handled.